The stream info screen has fallen out of step with the code around it. Its dependency lookup still asks for the old stream-info entry points and builder calls. Its label handling treats Dismiss, Idle and ResetStream as single instances. When the user goes to the channel, it sends a stream URL. It should instead use the current config and data-source providers, pass the blog arguments when building its component, and handle every label kind whatever its shape. The channel handoff should carry the blog arguments, so the receiving screen gets what it needs to open the channel.

Today StreamInfoFragment builds its presenter factory in two lookups. It asks the root fragment's entry point for streamInfoComponentBuilder(), sets initialArgs(requireInitialArgs()) and builds. It then asks the binder entry point on that component for binderProvider() and wraps the result in ViewModelFactory. It also holds a lateinit fragmentDependency of type FragmentDependency. In the labels block, Dismiss, Idle and ResetStream are matched as plain values, while ShowSuccess and Back use `is`. The go-to-channel branch puts label.streamUrl into the "go_to_channel" bundle.

The wiring now goes through a config provider and a data-source provider. I will import them under the old local names StreamInfoEntryPoint and StreamInfoBinderEntryPoint, so the getEntryPoint calls keep their shape and only the accessors change, to provideConfig() and provideDataSourcer(). The builder takes the blog arguments as a settable blogArgs property rather than a fluent initialArgs call, so I set it inside apply before build(). The existing comment about calling requireInitialArgs directly, so the factory does not depend on the lazy field, still holds and stays. The injected field becomes permissionManager of type ChannelStateFlags. The permission result listener already imports that type, and it is getting a typed ActivityResultCallback<Boolean>. I should check that whatever assigns this field uses the new name, because reading an unset lateinit throws.

For the labels I will use `is` on Dismiss, Idle and ResetStream too. An `is` check matches both an object and a class instance, so it works whether these are singletons or classes that carry data, which they probably are now. Equality matching against a companion value would quietly stop working if they changed shape, so `is` is the sturdier choice, and it lines up with the branches that already use it. The bodies of those branches stay as they are. Dismiss still reads POST_NOTIFICATIONS through ContextCompat.checkSelfPermission and launches requestPermissionLauncher only when the permission is denied. Idle still sends "remove_stream" with Bundle.EMPTY. ResetStream still sets its key with a null value.

The real behaviour change is the go-to-channel payload. The bundle value becomes label.blogArgs instead of label.streamUrl. bundleOf only accepts types a Bundle can hold, so the args type has to be Parcelable or Serializable, or the call fails at runtime. I need to confirm that, probably on ArgsCommon. The listener for "go_to_channel" reads the value under that same key and has to be updated to read the new type. A listener that still reads a String would get null and fail to navigate.

Something like the new viewLifecycleLazy helper could scope per-view state to the view lifecycle, but nothing in these branches needs that. The factory builds the component once per fragment, which is the behaviour I want to keep. For the same reason I leave the launcher registration alone, apart from the typed callback.

Tests should pin down each label path. Dismiss must launch the permission request only when checkSelfPermission reports denied. Idle must post "remove_stream" with an empty bundle. ResetStream must post its key with a null value. The go-to-channel label must produce a "go_to_channel" bundle holding the same blog arguments it carried. A test that the factory builds a presenter from requireInitialArgs, with no dependence on the lazy field, would also catch wiring mistakes in the provider rename.